The override of decide in ServerLoginScreen names its second and third parameters lastKey and frameDelta. Those names suggest meanings they probably do not carry, which misleads readers. They should read consistently with the base menu's decide, with no change in behaviour.

Right now decide takes lastKey and frameDelta. It uses them only when progress is below 50, where it passes them unchanged to super.decide along with canvas and progress. The registration branch for progress of 50 or more never reads them. So the names describe nothing this method does. They probably came from a guess, and I should check that they do not match what ItemMenu's decide calls these values.

I'll rename them to previousId and arg, which I believe follow the base method's naming, and update the forwarding call to match. I'm not changing types, order, or the progress threshold, so overriding and dispatch stay exactly as they are. Nothing else needs to change unless other overrides use the old names. A test only needs to confirm that with progress below 50 the second and third values still reach super.decide in the same positions.